When a page is opened with a non-empty pageScheme, it actually runs in JS mode. The exit and launch performance metrics still report the mode passed to the constructor. The reported execute mode should match the mode the page really runs in, so the performance data can be trusted.

In JalderelRenderViewDelegator, reportPerformanceData passes `mode` to buildExitMetrics. The launch path passes `this.mode` to buildLaunchMetrics. Both are the constructor's mode, and the existing comment says pageScheme does not change it. A non-empty pageScheme, though, makes the page run as JS. So every page opened through a scheme gets tagged with the wrong execute mode in both exit and launch metrics, and the stats split by mode come out skewed.

The class already has coreExecuteMode(), which presumably returns the effective mode after the pageScheme override. I'll use it in both metric builders instead of copying the pageScheme check into each call. That keeps one source of truth that matches whatever actually starts the core. I still need to confirm coreExecuteMode has no side effects and gives the same answer when called at exit as it did at launch. I'll also update the comment.

A test should check two cases. With a non-empty pageScheme, both launch and exit metrics report JS. With an empty pageScheme, both report the constructor's mode.